A damaged player snapshot file currently gets applied as if it were empty, and then the file is deleted, so the player's real saved state is lost. A broken file should leave the player untouched and stay on disk.

Right now PlayerSnapshot.restore reads the file with YamlConfiguration.loadConfiguration. On bad YAML that call does not throw, and it hands back an empty configuration. Restore then probably applies blank or default values to the player. SnapshotStore sees no exception and deletes the file. The fix is to load through a fresh YamlConfiguration with load(file) and let IOException or InvalidConfigurationException escape before anything is applied. SnapshotStore already catches exceptions from restore and returns false in that case, so the file stays.

I also want to revisit the saveData failure path. Today it keeps the file and returns true, so the old snapshot gets applied again later on top of newer progress. It should still count as success, and the file should be deleted. The test should save a snapshot, overwrite the file with truncated YAML, and check three things: restoreIfPresent returns false, the player is unchanged, and has() still reports the file.